Every class that implements the load-notification listener must currently override all five callbacks, even when it only cares about one kind of content. New screens such as the font store also implement it. We want listeners to implement only the callbacks they need, without empty stubs.

Today LoadListener declares five abstract methods, one each for backgrounds, stickers, fonts, light leaks and filters, each taking a boolean that is true when new items were added. Any implementer has to write all five. BlenderActivity, for example, does real work only in onBackgroundsLoaded and leaves the other four as empty overrides. ResourceDownload, the new font store, and TextActivity also implement the interface, and most of them probably care about only one or two kinds. The fix is to give each method an empty default body. Then callers that fire a notification need no change, and classes that already override everything still compile.

I am choosing defaults over an abstract adapter base class because these activities already extend BaseActivity, so they cannot take a second superclass. I also considered splitting into five single-method interfaces, but that would change every call site that passes a listener around.

Existing overrides, such as the final ones in BlenderActivity, keep working. Their empty overrides could be removed later. The defaults need the project's Java or desugaring level to support default interface methods, which I still need to confirm.

A test should cover three things:
- a listener that overrides only one callback compiles;
- the other four callbacks are harmless no-ops;
- an overridden callback is still dispatched.